On the estate-boy list screen, pulling down to refresh or coming back to the screen empties the data list without telling the list view. Also, when the server replies with a failure message, the pull-to-refresh spinner keeps spinning. The list should stay consistent with its data, and a failed load should end the refresh.

In EstateboyActivity, the async reply handler clears `list` when a page-1 result comes in, but it only notifies the adapter later, if the reply parses and succeeds. If the code is not success, it shows the Message toast and breaks, and nothing ever calls `adapter.notifyDataSetChanged()`. The ListView then keeps stale rows while its backing list is empty, which can crash on a touch or show wrong items. The same break also skips `listView.onRefreshComplete()`, so the header or footer loading line stays visible. `onRestart` has the same gap: it clears the list before reloading page 1 and never notifies the adapter.

I notify the adapter right after each clear. I do not move the clear until after the parse, because the behaviour the comment describes, where page 1 replaces the list, should stay. In the failure branch I call `onRefreshComplete()` before breaking. The other list screens need the same treatment. A test should pull to page 2, get an empty or failed reply, and check that the loading line goes away. It should also check that the row count matches the list after a restart.